The named constants for positions in the MGolfMIDlet strings table no longer say what sits at those positions. MENU_NEW_RECORD points at the help text and MENU_TOTAL_SCORE at the par label. The intro screen reads its "press any key" prompt through MENU_TEXT_END. Other lookups use bare numbers. The same names are also used for values that are not menu items at all. I want every strings lookup to use a name that matches its entry, with no change to what appears on screen, so the table can be edited safely.

Today the strings array is indexed by position, and the constants beside it are supposed to name those positions. From index 8 on, they have drifted. The help and about texts live at 8 and 9, and a comment admits they are "read by literal index", while MENU_NEW_RECORD and MENU_LOADING claim those slots. Further up, MENU_STANDARD_CLUB (12) is what commandAction uses to relabel menu item 1 after a start, so that slot really holds the return label. MENU_TOTAL_SCORE is 14, but GolfCanvas reads strings[14] as the par prefix, strings[15] as strokes and strings[16] as the total. IntroCanvas reads the prompt through MENU_TEXT_END, which is 17. Every name past 7 is off, and the correct uses are literal numbers.

I want to renumber the names so each one equals the position of the string it describes. That means help text at 8, about text at 9, then new record, loading, return and input name at 10 through 13, par at 14, strokes at 15, total score at 16 and press-any-key at 17. After that, every literal index in the other classes can become a name: strings[11] in the cover paint, and 14, 15 and 16 in the hole summary. MENU_TEXT_END goes away, because its only job was to be 17, and the comment that says otherwise goes with it. The cleanup only works if the numbers do not move. Each renamed read must resolve to the same slot it reads now, and I will check that one site at a time.

The opposite mistake also shows up in the MIDlet. In startApp, state is compared with MENU_START and MENU_CONTINUE, and MENU_CONTINUE is assigned to it. In the shutdown branch, createStore gets MENU_CONTINUE. Those values are the lifecycle state (0 on first start, 1 once running, 3 when paused with the game suspended) and createStore's n, which the comment says is 1 so the score record is not rewritten. They only happen to equal the menu indices, which are probably 0 and 1. Tying them to menu names would break silently if the menu order ever changed. I will put the plain numbers back there rather than invent a second family of names in this pass.

GolfCanvas calls showMenu(1) in three places: after setup, on the '*' key, and after the last hole. That argument is a menu item, namely Continue, so there the name is the right thing. I will switch those calls to MGolfMIDlet.MENU_CONTINUE. The okCommand constructor also passes a bare 2 as the command type, with a comment explaining that 2 means BACK. Command.BACK says that directly, so the comment shrinks to the part about the two forms sharing the command.

Other code may still use the old names with their old meanings. MENU_NEW_RECORD, MENU_LOADING, MENU_RETURN, MENU_INPUT_NAME, MENU_TOTAL_SCORE and MENU_PRESS_ANY_KEY keep their names but change value. MENU_STANDARD_CLUB, MENU_CLUBS, MENU_NO_ITEM and MENU_TEXT_END disappear. I need to search the whole project, especially the ranking form and the name-input code, for each of them. A stale use there would compile and quietly show the wrong text, which is worse than a build error.

For checking, nothing the player sees should change. The help and about forms should show the same bodies. The intro should end with the same prompt. The loading cover and the end-of-hole summary should keep the same par, strokes and total prefixes. Choosing Start, or Continue on the first visit, should still relabel item 1 with the same text as before. The new-record and name-input screens should show what they show now. Resume after pause should still set suspended only when state was 3.